The support ticket chat component and its factory are typed against a generic, numbered router component interface, `RouterComponent8`. The name says nothing about what the component does, and callers that need the chat component have to depend on a vague shared type. The chat screen's component and factory should be expressed through a purpose-named support-ticketing chat contract. Behaviour should stay the same.

Right now `SupportTicketChatComponents.factory()` returns a `RouterComponent8.Factory`. `SupportTicketChatComponentFactory` implements that factory, and its `create` method, which takes the presenter, the UI state and the dependencies, returns a `RouterComponent8`. The nested `SupportTicketChatComponent` class implements `RouterComponent8` too. The number in that name is unclear and does not describe the chat feature. I am retyping all four places against `SupportTicketingChatComponent` and its nested `Factory`. The precondition checks and the provider fields stay as they are.

I could keep `RouterComponent8` and give it a comment or an alias. That would still leave consumers typed against the generic name, so renaming the contract itself is cleaner. One edge case: the nested implementation class is called `SupportTicketChatComponent` and the interface is called `SupportTicketingChatComponent`. The two names are close but different, so they do not shadow each other inside the outer class. I will still watch the imports. Everything that referenced `RouterComponent8` for this feature needs updating, including the interface declaration, any injection sites, and the place that calls `factory().create(...)`. Whether other features also use `RouterComponent8` still needs a check before it can be deleted. A test should confirm that `factory().create(...)` returns an instance of the new interface and still rejects null arguments.